The constraint-layout code uses a local `LayoutSpec2` type for layout references, but the library's `ConstraintLayoutScope.createRef()` and `ConstrainScope.getParent()` return Compose's own reference type. Holders like `SpreadTransitionInvoker` should carry the library's reference type so references move through without a mismatched local type.

Right now `SpreadTransitionInvoker` keeps `startStyle` and `endStyle` as `LayoutSpec2`, next to two `GuidelineRef` fields, and its constructor takes `LayoutSpec2` for both. The references it receives come from `createRef()` on a `ConstraintLayoutScope`, so the field type should be the library's `ConstrainedLayoutReference`. I am changing both fields and the two constructor parameters to that type and adding the import. The `GuidelineRef` fields stay as they are.

This only works if it is done across the project at once. The same swap goes into `SpreadLayoutApplier`, `LayoutDrawLambda`, `QuintupleKey` and the composables that create refs. The library reference exposes its anchors through getters, so places that read `parent.end` or `parent.top` become `getEnd()` and `getTop()`. I still need to check how this class's `invoke` uses `startStyle` and `endStyle`, and whether any other code still reads `LayoutSpec2` fields directly. A compile of the whole module is the main check. A layout test should then confirm the spread constraints still put elements in the same places.